The popular-question list item's binding types its click callback with the unclear names kt1 and hw4. Kotlin code that sets this callback has to go through those names instead of the plain two-argument function type it would naturally pass: a QuestionContentWithStyle and an Integer position, returning Unit. The callback field, its setter and getter, and the variable-id dispatch should all use the standard Kotlin function and Unit types. Then screens can hand in an ordinary lambda and the binding reads clearly.

Today ItemPopularQuestionBindingImpl imports kt1 and hw4 from lib.page.core. It uses them in three places: the cast in setVariable for variableId 17, the overridden setOnClickItem, and the local onClickItem copy in executeBindings. The abstract parent holds mOnClickItem under the same names. kt1 clearly plays the role of a two-argument function and hw4 the role of Unit. Kotlin callers already think of the callback as (QuestionContentWithStyle, Int) -> Unit, so using kotlin.jvm.functions.Function2 and kotlin.Unit directly fits better than adding another adapter on top of kt1. The parent class and the Impl have to change together. Otherwise the @Override on setOnClickItem stops matching the abstract method. The same cleanup applies to ItemQuestionUserContentBinding's Function1 callbacks and the DAO's Flow and Continuation types, so I am doing them as one pass.

Behaviour should not change. Setting variable 17 still stores the callback, sets dirty flag 0x8 and requests a rebind. The position still goes to the callback as-is, defaulting to 0. Passing an object of the wrong type still fails on the cast. The fully qualified local declaration of onClickItem in executeBindings also has to name the same types as the field, and that one still needs a look. A test should set a Function2 lambda through setVariable(17, …) and through setOnClickItem. It should then check that getOnClickItem returns that lambda and that a click delivers the bound item and position.